Opening process documentation creates a fresh tab icon every time, and those SWT images are probably never released. Repeatedly opening documentation should not leak graphics handles. It should reuse one shared process icon, both here and in the session documentation action.

In OpenDocumentation, the title image comes from RepositoryEditorPlugin.INSTANCE.getImage("torrimex/Process.png"). ExtendedImageRegistry.INSTANCE.getImageDescriptor wraps it, and createImage() then allocates a new SWT Image on each run. That Image belongs to the caller. Unless something disposes it when the editor closes, every invocation leaks a handle. ExtendedImageRegistry.INSTANCE also offers getImage(Object), which returns a cached Image owned by the registry. Using that means one icon per descriptor, with no new allocations. The simpler fix is to call getImage instead of getImageDescriptor(...).createImage(). Tracking and disposing each created image at editor close would need more code and more lifecycle handling. OpenSessionDocumentation builds its icon with AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage() and should get the same treatment.

The catch is ownership. The registry image is shared, so no code may dispose titleImage any more. I still need to check the editor or its input for an existing dispose of the title image, because that would break the cache for every later caller. A test should open the documentation twice and assert that both titles get the same Image instance and that it is not disposed after the first editor closes.